When a delayed player search fires in the registration player selection screen, it runs on the timer's background thread. From there it reads the text field's Editable and the fragment's paging fields and calls the view model. This work should happen on the UI thread, as the other delayed actions already do, to avoid cross-thread access to UI state.

DelayedActionTask runs on the Timer's background thread. The carousel branch already hands its work to the UI thread through HandlerUtils.runOnUiThread. The default branch does not. It casts target to RegistrationPlayerPlayerSelectionFragment, resets both paging fields, reads the Editable payload with toString(), and calls getViewModel().search with getPageLimit(), all directly on the timer thread. That touches the Editable and the fragment's fields from the wrong thread. The class doc even says the search is not posted.

I'll wrap the whole default-branch body in HandlerUtils.runOnUiThread with a lambda. That keeps the paging reset and the search together on the UI thread, so the limit passed is still the freshly reset value. It also means the Editable is read when the posted work runs, so later typing still counts. Posting only the search call would leave the field resets on the timer thread, so I won't split it. The return after the post stays as it is. The doc comment needs updating to say the search is now posted.

A test should check that search is invoked on the main looper, with the current text and the reset page limit.